Several widget and helper types use numbered names, such as MenuItem2 in PopupMenu, ShareDialog2 and Pair2. These names say nothing about what the type is and suggest an older version exists somewhere. Give them descriptive names and update every caller, with no change in behavior, so the code is easier to read and search.

In MessageFragment, createPopupMenu builds a list of PopupMenu.MenuItem2 objects, each holding an icon-font string and a label. It adds the send-message and scan entries, plus the sign entry when EnterpriseTypeCache reports no enterprises, and passes the list to the PopupMenu constructor. PopupMenu is being changed so that its nested class is MenuEntry, with the same icon and text fields and the same two constructors. This fragment stops compiling until the list's generic type and the three constructor calls here use PopupMenu.MenuEntry as well.

This is a pure rename. Keeping MenuItem2 as a deprecated alias would leave the numbered name visible, and a nested static class can't be aliased cleanly anyway. So I'm updating the call sites directly. The menu entries, their order and the enterprise condition stay exactly as they are.

Other places move at the same time. The disk file view holder uses a MenuEntry type of its own, SportFragment moves to ShareSheetDialog, and PhoneMeetingApi moves to Pairs.Pair. Any remaining references to the old names still need a project-wide search. A clean build is the real test. After that, a quick check that the popup still shows two or three rows, depending on the enterprise state, is enough.